The view binding classes in the solrozo module and the components library do not resolve their layout and id constants. They import and refer to `R$layout` and `R$id` as if these were standalone classes. The module's generated `R` class has nested `layout` and `id` classes instead, so these bindings cannot resolve their references. Every binding in those packages should use its own module's resource class, so the module builds and each screen, dialog and list item inflates and binds its views as before.

Right now each binding's `inflate` calls `inflater.inflate(R$layout.<name>, parent, false)`. The ones with child views, such as `SolrozoGalleryRewriteDialogBinding`, look up each view in `bind` with `id = R$id.container`, `R$id.ivRobot`, `R$id.llContent` and `R$id.scrollView` inside the `missingId` block. Java source reaches a nested resource class as `R.layout` or `R.id`. The dollar form names a top-level class, and the reason for it here is unclear. Those imports point at nothing the build generates, so these files break compilation for the whole module.

The fix is to import the package's own `R` once per file and write `R.layout.…` and `R.id.…` everywhere. One alternative is to import the nested classes `R.layout` and `R.id` directly and use bare `layout.` and `id.` prefixes. That clashes awkwardly with the local `int id` variable in `bind`, so qualifying through `R` is clearer. Each file must import the `R` of its own package. The components bindings use `tv.solrozo.components.R`, and the solrozo ones use `tv.solrozo.modules.solrozo.R`, because the layouts live in those modules. The rest of the logic stays as it is: inflating detached, the manual `addView` when `attachToParent` is set, and breaking out of `missingId` on a null lookup.

Many binding files use this pattern, not only the ones I touch first. I should probably search both packages for any remaining `R$` references so none are left behind. A test should check that the module compiles. It should also check that inflating the rewrite dialog returns non-null `container`, `ivRobot`, `llContent` and `scrollView`, and that a layout missing one of those ids still takes the `missingId` error path.